The grocery list subscription in ListSubscribeCoroutine no longer matches the current Firestore listener helpers, retry-code set and registration type, so selecting a list does not build a working listener. It should again stream list updates and errors into the view model, keeping only the newest registration.

Right now the coroutine clears mutableState when there is no list. Otherwise it builds two GroceryListSelectionCallback instances, kind 0 for values and kind 1 for errors, and passes them with RetryCodes.CODES to RecipeUtils.listen. It then swaps out viewModel.job, removing the old registration only after the new listener exists. The helper it should call now is RecipeUtils.watchRecipe, the retry set is RetryCodes.retryableCodes, and Job is imported from firestoreutil rather than registration, so these references have to follow.

The risky part is argument order. watchRecipe takes the error callback before the codes and the value callback last, and both are cast to Function1. Keeping the old order would silently send snapshots to the error handler. I keep the remove-after-create ordering and the null branch unchanged. A test should check that a snapshot reaches the kind 0 callback, a failure reaches kind 1, and that a second subscription calls remove on the previous Job.